The ad listener classes in this package resolve several names through imports and implicit lookups: `String`, `SystemClock`, the helper class `ut`, and same-package helpers such as `AdUtils` and `CommonUtils`. That leaves them open to picking up the wrong type if another class with the same simple name sits in the package or on the path, or if imports get reshuffled. The template interstitial interaction listener should refer to every such type unambiguously, in line with the other listeners being brought to the same style. Its runtime behaviour must not change: reporting, notification codes and dismiss timing all stay as they are.

Today `TemplateInteractionListener` imports `android.os.SystemClock` and `com.bytedance.adsdk.p.p.p.ut` and uses them by simple name. It also uses `String` for the `slotDetail` field, the constructor parameter and the local `errorMsg` in `onError`. It calls `AdUtils.applyTemplateStrategy` and `CommonUtils.toStringOrDefault` without qualification. Every reporting call builds its text arguments through `ut.oOOOO0O0(new byte[]{}, new byte[]{})`, whose purpose is unclear to me. I treat it as an opaque helper and leave the calls and their arguments exactly as they are.

The need is resolution, not logic. A bare `String` depends on nothing in `com.draritia.ads` shadowing `java.lang.String`. `AdUtils` and `CommonUtils` depend on same-package lookup, and `ut` and `SystemClock` depend on single-type imports staying in place. The load listener is getting the same treatment: `java.lang.String`, `java.lang.Object`, `com.draritia.ads.AdUtils` and the fully qualified `ut`. So I probably want this class written the same way, so the two read alike and neither can pick up a stray same-named type. I'm not asserting such a clash exists today. That still needs a look across the package.

I could keep the imports and only rename or move a conflicting class. But that touches other files and leaves the listeners exposed again the next time a name collides. I could instead add wildcard imports, but those make ambiguity worse, not better. Fully qualifying at each use site is verbose, especially in the long `reportShowEvent` call in `onAdShow`. It is, however, local, mechanical and matches the sibling file. I will drop the `SystemClock` and `ut` imports entirely. `MMAdError` and `MMTemplateAd` keep their imports, since they come from the mediation SDK and nothing suggests a clash. `TemplateLoadListener` and `InterstitialAdManager` stay unqualified, as the load listener still calls `manager.isStrategyEnabled()` and friends the same way.

The edge cases are mostly about not altering semantics while rewriting. In `onAdShow`, the ternaries on `cachedAtLoad` and `loadListener.isBidded` and the concatenation with `slotDetail` must keep the same operands in the same order. In `onAdClicked`, the empty-string fallback when `adShown` is false stays a literal `""`. In `onError`, `errorMsg` still falls back to `""` when `e` is null, and `toStringOrDefault(e, "")` is still passed through. `lastDismissTime` must still come from `elapsedRealtime()`, the monotonic clock, so the dismiss interval logic elsewhere is unaffected.

Beyond this class, the load listener in the same package is being converted alongside. Other listeners that still import `ut` or use bare `String` should probably get the same pass for consistency, though I'll check before touching them. The build must still compile with the `ut` import gone, which confirms no remaining simple-name reference slipped through.

A test should pin that behaviour is identical. `onAdShow` notifies result code 1 and reports with event type 1 only once, guarded by `isShowReported`. It applies the template strategy only when strategy is enabled, `bidding` or `cacheHit` holds, and both show switches are off for 8. `onAdClicked` notifies 4, reports type 4 once, and reports the click threshold only when it exceeds 2000. It schedules the click check with 10000 only when not bidded and strategy is enabled, and then destroys the current ad with `false`. `onAdClosed` notifies 3 and reports type 3 with an empty string. `onAdDismissed` notifies 2, destroys with `true` and sets `lastDismissTime`. `onError` notifies an error with code 3 and destroys with `true`.